Several Javadoc comments in CoverageLayer repeat themselves. These are the comments on the layer's index offset in the shared pixel map, on the covered-pixel bounds, and on the plotted value range. Each states the same fact twice in slightly different words, which makes the documentation harder to read and invites the copies to drift apart. Each comment should state each fact once, with no change in meaning.

Three field comments have grown redundant sentences. The offset comment says that entries at or above the offset and below the next layer's offset belong to this layer. It then says again that indices from the offset up to the next layer's offset belong to this layer. The pixel-bounds comment says "Inverted bounds mean no pixel has been covered yet" right next to the explanation of MAX_VALUE/MIN_VALUE and the sentence that the bounds start inverted. The value-range comment says that infinities let the first plotted value replace both ends, and that is repeated nearly word for word by the sentence about infinite bounds marking an empty range.

I keep the sentence that carries extra detail in each case, such as the paintCells behaviour, the clamping to the bitmap and the NaN handling. I drop the shorter duplicate, so no information is lost. For the offset comment I keep "Cell indices in the pixel map are shifted by this offset" and cut only its trailing restatement. This is documentation only, so behaviour does not change and no test needs adjusting. It just has to compile as before.